The mail editor's toolbar does not build. It refers to pieces that do not exist or are out of reach: the font and size menu bodies, the second row of formatting tools, and a wrongly named dropdown arrow icon. It also uses the wrapping row layout without opting in to its experimental API. As a result, the compose screen cannot ship. The toolbar should build and offer the full set of tools: undo and redo, the font and size pickers, bold, italic, underline, strike, lists, indent, alignment, emoji, link, clear formatting and colour swatches. All of its menus should share one "which menu is open" state, so opening one closes the others.

MailToolbar already lays out two rows. The first row holds undo, redo and the font and size pickers. The second is a FlowRow for the remaining tools, and a comment says openMenu holds keys set by ToolbarExtras. The font and size dropdowns call FontMenuItems and SizeMenuItems with a close callback. Picker draws a lowercase keyboardArrowDown. None of that resolves. The theme exposes the icon as KeyboardArrowDown. FlowRow needs @OptIn(ExperimentalLayoutApi::class). The extras row has no definition at all. The menu bodies already exist as MailToolbarMenu, keyed by an Int kind and taking the mail plus a MutableState<String?>, but that class is private to its own file.

I want one way to render each menu and one way to run each button action, not copies that can drift apart. MailToolbarMenu already covers font (0) and size (1). Judging by how I plan to call it, it also covers alignment (2) and emoji (3). A pick there writes null into the state it is given, which closes the menu. I will make it internal and call MailToolbarMenu(kind, mail, menu)(this) inside each DropdownMenu, and drop the separate item functions. In the same way, MailEditorKtLambda1 maps a class id to a RichMail action. I will make it internal too and pass instances as onClick. That means 0 and 1 for undo and redo, 2 to 5 for bold, italic, underline and strike, 6 and 7 for the two lists, 8 and 9 for indent, and 10 for clear formatting. I still need to check its when branches to confirm that each id does what the button's label says. A wrong pairing would compile and quietly misbehave.

The menu state has to be a real MutableState so it can be handed over. In MailToolbar I keep it as a remembered val and delegate openMenu to it, so the existing `openMenu = "font"` and `openMenu == "size"` code is unchanged. ToolbarExtras receives openMenu and setMenu instead. There I wrap the pair in a small MutableState adapter whose getter reads openMenu and whose setter calls setMenu. A pick inside the align or emoji menu then writes null back to the single shared key. Because there is only one key, opening align still closes font, and the reverse holds too. The Link tool shows as selected when mail.has("link") and calls onLink. The Align and Emoji tools set "align" and "emoji".

I also need SwatchItems for the colour menus. It renders round 28dp swatches, six to a row. The current colour gets a 2dp navy ring and every other swatch a 1dp line-coloured border. The match is case-insensitive, because hex strings can come back in either case. Tapping a swatch hands the colour to onPick.

Other files need to change as well. MailEditorKtLambda7 is written against a Composer-and-flags calling form that no longer matches MailToolbar(mail, onLink) or LinkPrompt(mail, onDone). It becomes a plain @Composable invoke that calls them directly. The link prompt body becomes LinkPromptContent, shown by LinkPrompt inside an Overlay rather than its own Dialog. The AI compose path assigns ed.spans and ed.paras as properties rather than through setters. I should also run an opt-in and visibility check over the rest of the screens package.

Tests should pin down these points. Opening the font menu and then tapping Align leaves only the align menu expanded. Picking any entry in any of the four menus leaves none open. Undo and redo ignore taps when canUndo or canRedo is false. The bold, italic, underline, strike and link tools reflect mail.has for their keys. Each extras button triggers the RichMail action its label names. SwatchItems rings the current colour even when its case differs from the list entry.